If the screen is turned while a track's tags are still being read for the info dialog, the info no longer appears reliably once reading finishes. Track info should still show for the chosen track after rotation, without errors from the list being missing.

When track info is requested, the activity shows a progress dialog while a background task reads the tags, then shows the info dialog. On rotation, Android recreates the activity and brings back the managed progress dialog through showDialog with its id, 3 in the test. The new activity reloads its list, so at that moment the list is probably still empty or null. The dialog code probably assumes the list and the finishing task are tied to the old activity. So the new screen either fails or never gets the result. I want the progress dialog's creation to tolerate a missing list and the result to reach whichever activity is current.

I pin this down with a Robolectric test. It builds Audio279514 with an ActivityController and starts track info for position 0. It then calls recreate() and calls showDialog(3) by hand, because Robolectric restores no managed dialogs. Finally it asserts that the info dialog's title_text reads "First Step".